The score board bindings in the match scores view are typed with a single-text base class whose name, with its trailing "2", says nothing about what it is for. Give this type a clear, descriptive name so the live score code is easier to read and maintain.

Right now `MatchScoresBinding` declares `homeScoreBoard` and `awayScoreBoard` as `SingleTextBinding2`, and its constructor takes both boards as that type. `LiveScoreBinding` casts `bindings[2]` and `bindings[1]` to it when calling the super constructor, and its flag handlers take it as a parameter. `CountTextBinding` extends it. The base class holds one `textView`, the `expanded` and `lineCount` state, and abstract setters for both. Only the name is the problem, so I am renaming the type to `LayoutLiveScoreTextBinding` rather than adding a wrapper or a subtype. This is probably meant to match a layout resource name, since data binding names binding classes after their layouts.

This is purely a type rename. The cast order (`bindings[2]`, then `bindings[1]`), the dirty-flag bits and the `fieldId == 0` check all stay the same. Every reference has to move together: the fields, the constructor parameters, the casts in `LiveScoreBinding`, and the superclass of `CountTextBinding`. Other users of the old name and any layout or include that refers to it still need a look. A build that compiles, plus a check that both boards still get their text, expanded state and line count, should confirm that behaviour is unchanged.